Intent extras and shared-preference keys are typed as raw string literals all over the app, in the image viewer, launch guide, crash handler and settings screen. A typo silently breaks the handoff between sender and receiver. Each key should be defined once and referenced everywhere.

FindLookImageViewActivity reads its image URL list and starting position from the intent using the literals "key_find_look_imgeview" and "key_find_look_imgeview_position". Whatever activity or adapter launches it has to spell those strings exactly the same way. Nothing checks that the two sides agree. The same pattern shows up with "share_file_name" and several preference keys in LaunchGuideActivity, CrashHandler and SettingFragment. I want these keys declared as constants and referenced on both sides, so a mismatch becomes a compile error. This is the better option than adding a private static final in each class, because a per-class constant still leaves the sender and receiver defining the string separately.

The constant values have to stay exactly the old literals, including the "imgeview" misspelling. Otherwise existing stored preferences and any caller I miss would stop matching. The settings keys for hot key, vibrator and call-close-script likely belong with PreferenceHelp, so they sit next to their other users. I still need to find the code that launches this activity and switch it to the same constants. A test should start the activity with a URL list and a position and check that the pager opens on that page.